The "tag" on course listing items is parsed as the same emblem type used for status and like badges. Carousel-style tags come from the server with their own shape, which the emblem type does not match, so tags can show incomplete or wrong. Course listing tags should parse and render correctly.

Right now CourseListingItemModel maps the "tag" JSON key to an EmblemModel, next to status, emblem and likeEmblem, which are also EmblemModel. The tag payload is not really an emblem. It follows the carousel tag shape, so Gson probably drops the fields that EmblemModel does not declare. The carousel card model, CarouselCardItemNew, is moving its tag to CarouselTagModel in the wellenia package. Course listing items should use the same type so both surfaces read tags the same way.

I change only the tag field and its getTag and setTag signatures. The other emblem fields keep EmblemModel, because their payloads really are emblems. I keep the @SerializedName("tag") key so the JSON contract stays the same. Every caller of getTag and setTag, probably binders and adapters that read EmblemModel properties, needs a look and an update or it won't compile. A test should deserialize a sample course listing item and check that the tag's carousel-specific fields are filled in.